When the app requires an update and the screen rotates or the activity is recreated, the forced-update dialog does not appear again on the new activity. The user can then slip past the mandatory update. The dialog should always show on the current activity, while still never stacking duplicates on the same one.

Right now `Dash.force` returns early whenever the static `forceDlg` exists and `isShowing()` is true. That guard is there so repeated apply passes don't pile up dialogs. After a rotation, though, the old activity's dialog can still report itself as showing, and the static field still holds it. The new activity's call then returns without building anything, so the recreated screen has no blocking dialog. I'll tie the dialog to the activity that created it by calling `setOwnerActivity(a)` after `create()`. The early return will then fire only when `getOwnerActivity() == a`. I prefer this to dropping the guard, which would bring back the stacking. It also avoids any extra lifecycle bookkeeping.

Edge cases: a second apply pass on the same activity must still be a no-op. A recreated activity must get a fresh, showing dialog. The old dialog just gets replaced in `forceDlg`. The test should build an activity with `ActivityController` and call `start` with a high `min_version_code`. It should then `recreate()` and call `start` again, asserting that the second dialog is a different object and is showing. The existing test that an acceptable version hides the dialog still needs to pass.